When a user attaches a file instead of taking a photo, the upload from the new fuel counter screen sends the bare file extension as the content type, such as "jpeg" or "pdf", instead of a real MIME type like "image/jpeg". A file with no extension sends its whole name. The server and anything downstream that relies on the content type can misread these uploads. Attached files should be sent with the proper MIME type for their extension, with a generic binary type when the extension is unknown. Photos from the camera keep "image/png".

In the upload path the content type starts as "image/png". When TabDocumentMaintOrderFragment.isAttach is set, it is overwritten with whatever follows the last dot in mediaStorageDir's name. That value is not a MIME type. An extension in upper case passes through as it is, and a name with no dot yields the entire file name, because lastIndexOf returns -1 and substring(0) returns everything. That string is probably passed on to MediaType for the multipart body, so the part carries a bogus type. I want to keep the extension extraction and map its result through Android's MimeTypeMap. I lowercase it with Locale.ROOT first, because the map is keyed by lowercase extensions and a locale-sensitive lowercase would break names like "IMG.GIF" under a Turkish locale. getMimeTypeFromExtension returns null for anything it does not know, including a dotless whole name, so a null check falls back to "application/octet-stream". That check runs after the isAttach branch. It cannot affect the camera path, since "image/png" is never null.

A hand-written table of extensions is the other option, but the platform map already covers the common types and keeps this code short. I leave the camera path's "image/png" alone, even though the camera probably writes JPEG, because that is a separate question. While in this file I also tidy the camera intent. It calls getTempFile twice, once for nameFile and once for the FileProvider URI. If getTempFile creates a fresh name each time, those two could point at different files. Calling it once and reusing the File makes both refer to the same path.

A test should pin down several cases. "IMG_1.jpeg" maps to "image/jpeg", and "SCAN.PDF" maps to "application/pdf". A name with no dot, or one with an unknown extension, gives "application/octet-stream". With isAttach false the type stays "image/png". A check that nameFile and EXTRA_OUTPUT resolve to the same file would guard the intent change.